Converting a PNG that has transparency to BMP does not produce a usable BMP today. A transparent PNG should convert to a readable .bmp whose opaque pixels keep their colours, because users with such images otherwise get no converted output.

BMP cannot hold an alpha channel, and the standard BMP encoder probably refuses an ARGB image instead of writing it. So the format_convert job most likely passes the decoded transparent image straight through and ends up with no file or a bad one. I expect the fix in the engine to drop the alpha by drawing onto an opaque RGB image before any encoder that lacks alpha, rather than special-casing only BMP. JPEG has the same limit, so the other-format compression path needs a look too.

In this test class I add one case. drawImage with alpha = true makes a 40 by 20 PNG whose left half is fully transparent and whose right half is opaque green. The test runs format_convert with format set to bmp, requires an output, checks the extension is "bmp", and reads the file back to check that pixel (35, 10) is close to Color(0, 200, 0). I do not check the colour of the transparent half, because the background used for flattening is an engine choice.